The fragments compare the stored user role against bare integers. 1 means dine-in, 2 pick-up, 3 delivery and 0 no role selected. The meaning of each number lives only in scattered comments such as "role 3 sends an area ID". That makes the code hard to read and easy to break if a value is mistyped or the mapping changes. I want every role check across the fragments, including the restaurants list, to read by name with no change in behaviour. The delivery-type strings sent to the API should be named the same way.

In the restaurants fragment, the role read from SharedPrefs.getRole is compared to 1 to decide whether a logged-in user gets the QR floating button. It is compared to 3 in two places. The first decides whether getVendorBranches receives the stored area ID or null, and a stored 0 is passed through as is. The second picks info_vendor_not_served over info_vendor_empty when the branch list comes back null or empty. The same numbers recur in the branches, vendors, menu, item-details and time fragments. BaseFragment.getDeliveryType turns them into "pick_up", "delivery" and "dine_in" strings inline.

I'll introduce named role constants in the Constants utility class: dine-in, pick-up, delivery and not-selected. I'll also add named delivery-type strings. Every comparison then reads against those names, and comments that say "role 3" now say "the delivery role". I considered an enum, but SharedPrefs stores and returns a plain int. Switching would force conversions at every read and touch storage, so int constants keep this a pure rename. The edge cases need to stay exactly as they are. Here a stored area ID of 0 is still sent, while VendorsFragment still turns 0 into null. Any unknown role still yields a null delivery type.

The other fragments and BaseFragment need the same treatment, and SharedPrefs probably needs a look for literal role numbers too. A test should pin down the constants' values (1, 2, 3, 0) and the delivery-type strings. It should also check that getDeliveryType still maps each role to the same string and returns null otherwise. Finally, it should confirm the area ID is sent only for the delivery role.